The add-new-map screen lays out wrongly when a caller passes a modifier to `AddNewMyMapScreen`. Whatever the caller sets, such as padding, size or background, shows up again on the footer image, the planner icon, the name field, the error text and the description field. Only the screen's outer container should respond to the caller's modifier, and the footer image should span the full width.

Inside `AddNewMyMapScreen`, the child composables build their modifier chains from the `modifier` parameter instead of starting from a fresh `Modifier`. The footer `Image` does this, and so do the planner icon, the name `OutlinedTextField` using `weight(1f)`, the error `Text` and the description field. Any padding, size, background or click handling the caller supplies is therefore applied to every one of those children as well as to the container. Layout then breaks in ways that depend on the caller. The convention is that the `modifier` parameter belongs only to the root element, and each child starts its own chain from the companion `Modifier`. So I'm switching each of those children to `Modifier` and keeping the alignment, size, weight, height and clip calls they already chain.

One side effect needs care. The footer image used to get whatever width came in from the caller. Once it starts from a plain `Modifier`, it would wrap its content, and with `ContentScale.Crop` it might not span the bottom edge. I'm adding `fillMaxWidth()` before `align(Alignment.BottomCenter)` so it still covers the full width under the rounded bottom clip. I still need to check that the outer container itself receives `modifier`, so the caller's settings aren't silently dropped. A useful UI test would render the screen with padding passed in and assert that the name field and icon don't pick up that padding, and that the footer matches the container's width.